The presenter's null checks call a helper with unclear names (Intrinsics.e from i2.n.b) instead of the standard Kotlin runtime checks. The same is true of the user repositories. That makes the guards hard to read and ties them to an odd dependency. I want every parameter and expression check to use the standard Kotlin runtime's readable null-check methods, with the same argument names kept in the messages.

Right now GoogleSignInPresenter imports Intrinsics from i2.n.b. It calls Intrinsics.e on networkService, view, userManager and mainThread in the constructor, and on body in signInWithGoogleIdToken. Each call passes the parameter name as a string, so presumably it is a null-parameter guard. The repositories do the same thing through i2.n.b.e.e, and they use e.d for expression results such as the jwt observable or the inherited user. The single-letter names say nothing about which kind of check runs. I want to import kotlin.jvm.internal.Intrinsics instead and use checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. That keeps the pairing the original e and d calls appear to follow. I prefer the runtime class directly over keeping a local alias or adding a wrapper, because a wrapper would just move the unclear name somewhere else.

The name strings stay exactly as they are. Nothing about ordering changes either: the presenter still reads userManager.user once, and the subclasses still call super before their checks. That means a null manager can still fail inside the base class first, as the SuggestedChannelsRepository comment notes. The other files using i2.n.b still need a look so the switch is complete. A test should pass null for each constructor argument and for body and confirm that the failure names the right parameter. It should also confirm that signInWithGoogle is never reached when body is null.